The local variable names in RTreeMap are hard to follow. The list of nearby drivers returned by the radius search is called `el`, and the rectangle built around a point is called `r2` in two places, right next to a tree parameter called `r`. Readers have to trace each use to work out what these names mean, and `r` and `r2` are easy to confuse. I want these locals to have names that say what they hold. Behaviour must not change at all: same search radius, same filtering, same results.

The constructor stores each driver as a point with longitude as x and latitude as y. It then calls `search` with the passenger's position and a 1 km radius and collects the result into a list named `el`. The loop skips entries with a null value or null geometry and builds a `DriverLocation` from the parsed id, `y()` and `x()`. In `search`, `createBounds` gives a rectangle named `r2`, which is passed to `r.search` as a coarse prefilter. The result is then filtered with a strict less-than distance check. The circle-adding helper also names the bounding rectangle of a `GeoCircleValue` `r2` before passing it to `set.add`. None of these names explain anything, and `r2` sits next to the `RTree` parameter `r` in `search`, which invites mixing them up.

I'll rename `el` to `entries` and both `r2` locals to `bounds`. `bounds` matches what `createBounds` returns and reads well both at the search call and at the add call. I'm leaving the parameter `r` alone: it is part of a public static method's signature, and renaming it adds churn. Renaming the locals alone already removes the clash. These are all method-local names, so nothing outside the file depends on them and no callers need to change. I just have to catch every use of `el` in the loop, including the three accesses inside the `DriverLocation` construction, so that nothing still refers to the old name.

There is no edge case in behaviour to think about, because the 1 km radius, the null checks, the strict comparison and the y/x ordering all stay as they are. Any existing test of the radius search should pass without edits. If tests exist, the useful ones pin down that a driver just under 1 km away is returned, that one in a rectangle corner beyond the radius is excluded, and that the latitude and longitude come out in the right order.